While an IMAP folder loads in the message list, the rows can appear before their headers have been read. Painting the list then sends commands on the same IMAP session that retrieve, delete and print may be using at that moment. A paint can also meet the new messages with the old sort order. Loading should fill the list only once it is complete and consistent, so the session is never shared with painting.

Right now the loading thread in run() calls check.getMessages(), assigns the result to msg directly when it is non-null, and then calls refresh() on that same background thread. Nothing reads the headers ahead of time. When the list paints, getMsgHeaders probably fetches them lazily, so those fetches go out on the shared session while another operation may be talking to the server. The msg field also changes off the event thread, so a paint in between can pair the new array with the old ordering.

My plan is to choose the final array on the loader thread: the check result if it is non-null, otherwise the empty msg array. Then I call getHeaders() on every row there. An IOException or MailTransferException is swallowed for that row, so it shows "--" the way getMsgHeaders already does. After that, one EventQueue.invokeAndWait assigns msg and calls refresh() together. I use invokeAndWait rather than invokeLater because the next statement reads msg.length for the status text. Its InterruptedException and InvocationTargetException have to be caught, so the surrounding catch clauses need a look. Empty folders still skip the check dialog. A test should load a folder and check that painting issues no IMAP commands and that the rows and their order always match.